The alarm list's top-bar menu, shown while no group is selected, offers turning every alarm on or every alarm off. The view now needs to hand that menu choice straight to the alarms-list events as a toggle-all request. Picking "on" must switch all alarms on and picking "off" must switch them all off.

Today ToggleAllAlarms only takes an AlarmsToggle, ON or OFF. The top-bar menu's click listener in AlarmsListViewKt receives a menu item and currently wraps it in a separate TopBarMenuClick action. I want the listener to build a ToggleAllAlarms event directly from the clicked item and pass it to handleEvent. The cleanest place for that mapping is a secondary constructor on ToggleAllAlarms that takes the new top-bar menu enum. That keeps the mapping out of the view code, and every caller gets the same translation.

The enum has only TurnOnAll and TurnOffAll, so the constructor checks for TurnOnAll and treats anything else as OFF. That holds only while there are exactly two entries. If someone adds a third entry later, it would quietly become OFF, and a test should pin down both mappings. The view file also needs its imports pointed at the new types.